The stub test session always registers its own adult `Rating` factory before loading the modules a test passes in. The real account-side module already registers the watched profile, so tests end up with a duplicate or conflicting `Rating` definition, or can't choose a different profile. The session should load exactly the modules the test supplies, nothing extra.

Right now `StubSession` sets up the koin context, authenticates against the stub API with an access code, and sets the authentication token. Then it calls `loadKoinModules(listOf(adultProfile) + modules)`. `adultProfile` is a file-level module holding `factory<Rating> { Rating.AdultRating }`, and its doc comment says it stands in for the account side's theme module. Because it is always prepended, every test gets that `Rating` binding whether it wants it or not. A test that passes the real theme module, or a kids profile, then collides with it or silently depends on the order of definitions.

I'll delete `adultProfile`, plus the now-unused `Rating` and `org.koin.dsl.module` imports, and load `modules.toList()` as given. I don't want to add an opt-out flag, because callers should state their profile explicitly. Tests that relied on the implicit adult rating probably need to pass a module that provides `Rating` themselves, and that still needs a look across the callers. A test should check that resolving `Rating` after `start` gives the value from the caller-supplied module.